Several Robolectric test classes for the editor screen (BuiltInListsTest, CoverAndRangeTest, ClipSoundTest, EditorOpsTest and EditorScreenPartsTest) each carry their own copy of the same setup and helpers. Each one drops the leftover preview service, launches a caller activity, starts the editor for its result and builds the editor activity. BuiltInListsTest and EditorScreenPartsTest also each keep a private helper that waits for a resource list to fill and taps one of its items. These copies can drift apart, and each new test class would have to copy them again. The wanted outcome is that opening the editor and tapping a list item each live in one shared place, and every test class uses them.

Right now BuiltInListsTest's @Before calls EditorFill.fill() and then does several steps itself. It calls CKServiceProvider.previewService?.onDestroy(), because the process's preview service keeps the panel of an editor that an earlier test left open. It builds an AppCompatActivity as the caller, calls EditorHelper.startEditor on it, reads the intent from shadowOf(caller).nextStartedActivityForResult, and builds CKEditorActivity from that intent. The same few lines appear in CoverAndRangeTest, ClipSoundTest and EditorOpsTest. A private tapListItem also appears in both BuiltInListsTest and EditorScreenPartsTest. It finds the ResourceListView's recyclerView, polls up to 200 times (sleeping 10 ms and idling the main looper) until the view holder at that position exists, because the provider lists items off the main thread. Then it clicks the item and idles again.

EditorFill is already the shared object these tests use for filling the device and for finger-style taps on lists. So I'll put both pieces there. I'll add an openEditor() that returns the CKEditorActivity, and a tapListItem(activity, listId, position). I choose EditorFill over a test base class because the tests already depend on it and none of them share a superclass. Its existing tap helper works by id name and does not wait for off-thread loading, so it cannot replace the polling version. A separate helper that takes the activity and the resource id keeps the current call sites almost unchanged.

Inside EditorFill there is no idle() helper like the tests have, so tapListItem will call Shadows.shadowOf(Looper.getMainLooper()).idle() directly. EditorFill will also need imports for Looper, AppCompatActivity, CKServiceProvider, Robolectric and Shadows. In the test files I can drop the imports that are no longer used: AppCompatActivity, Robolectric and ResourceListView in BuiltInListsTest, and whichever of those each other class stops using. Classes that still call shadowOf keep that import. CoverAndRangeTest does not call EditorFill.fill() before opening, and openEditor must not start doing that for it. The fill stays each caller's own step. The onDestroy of the preview service has to stay inside openEditor, and it has to run before the caller is built, or a panel from an earlier test leaks into the new editor.

One edge case is the wait limit. If the list never shows the position, the loop gives up after its attempts and the non-null assertion fails with an NPE, just as it does today. I keep that behaviour.

This is a refactor, so there is no new test. The existing tests are the check. The blend-mode test should still end with "mix_multiply", the sticker animation test should still see "in stickeranim_drop_in", and the CoverAndRange, ClipSound and EditorOps suites should pass unchanged when run together. Running them in one process is what shows that dropping the earlier preview panel still works.